The card market list builds each card's icon URL from an image-server address written directly into the adapter. The same address is repeated across many screens. Pointing the app at a different server means editing every copy, and a missed copy keeps loading from the old host. The card icon should use the app's single server setting.

In CardMarketAdapter, the item binding builds logoUrl by joining a literal scheme, host and port, the /serverimages/ path, and card.getClog(). It then encodes the result with ImageUrlEncoder and loads it through GlideHelper with a placeholder and rounded corners. The same literal prefix appears in other adapters, activities and the store QR check. Because each copy is separate, redirecting the app to another backend means finding and editing all of them. The bank card screen even uses a slightly different host, which shows how these copies drift apart.

I will read the base from ServerConfig.API and keep the /serverimages/ path and the clog suffix in this class, because ServerConfig.API holds only the base URL with no trailing slash. The encoding, placeholder and transformation stay as they are. A test should check that the icon URL is the configured API base followed by /serverimages/ and the clog, both with the default base and with the woyo.api property set.